When the block picker screen is resized, or its buttons are rebuilt, the kept scroll position can point past the end of the list for the new size. Then the picker shows empty rows or an odd view. After a resize the scroll should stay within what the new layout can actually scroll.

Right now the layout setup gathers allBlocks and applies the search only the first time, when the list is empty. On later resizes or rebuilds it keeps the search text and scrollRows as they are. That is the intent, but scrollRows was valid for the old size. If the new size shows more rows, the old value can be larger than the new maximum, and the view starts beyond the last full page. The fix is to clamp scrollRows to the range from 0 to maximumScrollRows() on every setup, right after the list is gathered or reused. I do it there rather than where the list is drawn because the new bounds are known at that point, and everything built afterwards then sees a valid value. Clamping the lower end also covers the case where the maximum works out to 0 or below, as long as clamp gives the lower bound in that case. I still need to check how clamp behaves when its bounds cross.

A test should scroll near the end and then set up again with a taller size. It should show that scrollRows comes down to the new maximum while the search text stays. A case where the list fits entirely on screen should end at 0.